In the group-notice update screen, the local variable holding the incoming notice JSON carries a misspelled, misleading name that makes the code harder to read. It should have a clear name that says what it holds. Behaviour must stay exactly the same, and callers must keep sending the existing extra key.

In initData the activity reads a string extra under the key "noricebean" and stores it in a local variable of the same misspelled name. It also reads the "isAdmin" boolean, then parses the string with gson into a GroupNoticeBean. The local name copies a typo and hides the fact that this is raw JSON rather than a bean, so I'm renaming it to noticeJson and updating its single use in the gson.fromJson call.

I'm deliberately not fixing the extra key itself. "noricebean" is the contract with whatever starts this activity, and changing it here alone would make getString fall back to "" and break parsing. Correcting the key would mean finding and updating every sender, which I can look into separately. Since the variable is local, nothing outside the method changes. A test only needs to show that a notice passed under "noricebean" still parses into the same GroupNoticeBean.